The content collection fragment no longer builds. It still imports the endless-scroll helper from its old package. It overrides the old load-more callback, calls the old total-pages setter, and drives the shimmer view through cryptic single-letter methods (c and d). Other fragments are moving onto the shared pagination listener and the shimmer's readable start/stop API. This screen needs to match them so the project compiles and category paging and the loading placeholder keep working.

This fragment shows a shimmer placeholder while a category's contents load. Right now it starts and stops that shimmer with calls named c() and d(). What those names mean is unclear. It builds an anonymous EndlessScrollListener from app.util, overrides onLoadMore(page) to show the progress dialog and ask the view model for the page, and afterwards passes the response's totalPages to setTotalPages. The listener has moved to app.common, and its API now uses loadNextPage and setTotalItems. So the import and both the override and the setter calls have to follow.

I'll keep the change mechanical. I'll swap the import and rename the override to loadNextPage(page: Int), keeping its body the same. The setter call becomes setTotalItems, and I'll still feed it contentByCategoryResponse.totalPages converted to Long, with 0 as the fallback. The argument is a page count going into a method now named for items. That probably deserves a look at how the shared listener interprets it, but I won't change the value here, because the sibling fragments in this migration pass page counts the same way. The shimmer calls become startShimmer() in setupViews and stopShimmer() in showContent, matching what the other fragments are switching to.

Other screens using the old listener or shimmer names need the same treatment. Many already do, and the rest still need checking. A test should check a few things. Scrolling near the end calls requestPage with the next page and shows the progress dialog. The listener stops requesting once the reported total is reached. The shimmer is visible and running at setup, and it is stopped and gone once content shows.